RecibeViewModel reads the repository's error-helper LiveData through Java-style getter calls such as get_errorHelperEntregadoPor(). The repository layer now exposes these as plain Kotlin properties, so the view model should read them the same way. That keeps the code compiling and consistent with the other view models.

RecibeViewModel exposes errorHelperEntregarPor, errorHelperEntregarA and errorHelperRemitente as LiveData<Boolean>. It fills them by calling repo.get_errorHelperEntregadoPor(), get_errorHelperEntregadoA() and get_errorHelperRemitente(). The loader line already reads repo.loader as a property. The same kind of cleanup is going on across the other view models. There, getLoader() and get_errorHelperObservaciones() calls become property reads such as repo._errorHelperObservaciones, and Java-style setters and getters on data objects become Kotlin property access. So the repository probably now exposes these as properties named _errorHelperEntregadoPor, _errorHelperEntregadoA and _errorHelperRemitente, and the old getter functions will no longer exist.

I'll only switch the three getters to read those properties directly. I'll keep the view model's public names and the LiveData<Boolean> type, so the layout bindings stay as they are. I still need to check that RecibeRepository declares those properties with a type that can be assigned to LiveData<Boolean>, and that nothing else calls the old getters. A test should confirm that setting the repository's error flags is reflected in the view model's three LiveData values.